Confidence values are handled inconsistently: the related-visualization consumer keeps casting concept confidences to float when tracking the highest one. Confidence should have a single numeric type across the code, so comparisons and stored maxima need no narrowing conversions.

In RelatedVisualizationConsumer, two loops over ConceptInfo entries track the top confidence in highConf. One picks the representative concept that has parents. The other raises highConf while collecting generic concepts into clumpOfGenericConcepts. Each assignment casts ci.getConfidence() to float, while the comparison ci.getConfidence() > highConf runs with no cast. The casts suggest getConfidence() returns a wider type than highConf. That means the maximum is stored with less precision than the value it was compared against.

The other files in this change probably make confidence a float at its source in ConceptInfo, so the value already matches highConf. I would rather fix the type there than keep explicit casts in every consumer. Once that holds, the casts here do nothing and can go, and the comparisons and assignments keep their meaning. I still need to check every other caller of getConfidence() for casts or double-typed locals that should change too. A test should confirm that the representative concept and the recorded highest confidence stay the same for inputs whose confidences differ only slightly.